On the inspection project list, a slow response from an earlier request (an old search, filter or page) can arrive after a newer one and overwrite or append to the list. Only the most recent request's results should ever be shown, so the list stays consistent.

The activity builds `params`, sets `params["offset"]` to `offset * 20`, and calls `AcceptanceReportModel().getProjectPatrolReportings`. The listener's success callback closes the refresh header or footer. It then replaces the list when offset is 0 and appends otherwise. Nothing ties a response to the request that produced it. If the user refreshes, searches or changes the filter while an earlier call is still in flight, the late reply is applied with whatever the current offset is. That can clobber fresh page‑0 data or append rows from the wrong query.

I'll keep a counter `requestId` in the activity. Each call captures `val id = ++requestId`, and the callback returns at once unless `id` still equals `requestId`. This is simpler than cancelling calls, which would depend on what the model exposes and probably still needs a look. One side effect: a dropped response also skips `closeHeaderOrFooter`, but the newer request's callback closes it. The error path probably deserves the same check. A test should fire two requests and resolve them in reverse order, then assert that only the second result is shown.